In DownloadedDataActivity, the network confirmation dialogs are shown, checked and dismissed using a bare literal 1 as the dialog id. Other activities such as DVRDetailsActivity and TvListingDetailActivity use the same bare numbers for alert and progress dialogs. Readers have to guess what 1 or 2 means. Nothing ties the call that shows a dialog to the call that dismisses it except the same number appearing twice. I want these call sites to refer to named, shared dialog ids so the intent is clear and they stay consistent. Dialog behaviour must not change.

DownloadedDataActivity has two places that prompt about the network: one guarded by mShowWiFiOnDialog and one after isFirstTime is set. Each calls FiOSDialogFragment.isAlertDialogVisible(1), then dismissAlertDialog(1), then CommonUtils.showFiOSAlertDialog(1, resultReceiver, …). The comment there already explains that any visible dialog with id 1 is dismissed first so two network prompts never stack. That guarantee rests only on three literals agreeing. The same pattern appears in DVRDetailsActivity and TvListingDetailActivity, where 1 is used for alerts and 2 for progress dialogs. TvListingDetailActivity even needs a comment to say that type 2 is the one cancelProgressDialog closes.

I'll use named ids in AppConstants, under com.jalrotor.appcollection.ui: ALERT_DIALOG_DEFAULT for the alert id and PROGRESS_DIALOG_DEFAULT for the progress id. In this file I import AppConstants and use ALERT_DIALOG_DEFAULT for all three calls at both prompt sites. I'm not adding a local constant in each activity, because the id is shared across activities; dialogs raised by different screens probably compete for the same slot, so the constants belong in one place. The values must stay 1 and 2, and I still need to check that in AppConstants. If either value changed, dismiss calls might stop matching dialogs raised by code I haven't converted yet.

The other literals also need a look. The rest of this file, and possibly other callers of showFiOSAlertDialog or showFiOSProgressDialog, may still pass a bare 1 or 2, and those should move to the constants too. A test should assert that ALERT_DIALOG_DEFAULT equals 1 and PROGRESS_DIALOG_DEFAULT equals 2. Beyond that, triggering the network prompt twice should still leave only one dialog visible.